The site menu is broken in several ways. Items added directly under the root all get the path "/", so they collide. Moving an item up or down when it is already first or last still shifts its position, which leaves gaps and duplicate positions. Merging a fragment at a path the menu lacks fails instead of falling back to the root. The menu should keep distinct paths, stable ordering and working merges.

In the add method, when there is no parent path, the child's path is set to a bare "/", so every top-level item gets the same path through Menu.addItem. It should be "/" plus the child's name. MenuItemImpl.setParent currently skips path building when the parent path is "/", so it needs the matching fix as well. In the move-up and move-down methods, toMove's pos is changed and saved even when no neighbour was found. I'll move that update inside the null check so an item at the edge stays where it is. This fits with getChildByPos losing its clamping, because an out-of-range position now returns null instead of some neighbour.

In the fragment merge, the code tests menu.getChildByPath(path) for null. That method probably throws NoSuchObjectException when nothing is at the path, so the null branch never runs. I'll catch the exception and fall back to menu. Tests should check that two root items get "/a" and "/b", that moving the first item up or the last item down leaves every pos unchanged, and that merging at an unknown path merges into the root.